When a customer's city and state are loaded in a different session from the rest of an order, as the order screen does, two objects for the same UnidadeFederativa compare as different. ICMS tax calculation for the order then goes wrong. Two instances with the same identifier, proxies included, should count as the same state.

UnidadeFederativa defines no equals or hashCode, so it falls back to identity. The callers that compare states with equals only match when both sides are the very same instance. That holds within one session. It breaks when the customer's Cidade, and through it the state, is read in its own session, or arrives as a Hibernate proxy. My fix is equals based on getIdentificador(). I use instanceof rather than a getClass check so a proxy subclass still matches. I also call the getter rather than reading the field, because on an uninitialized proxy the field is probably empty.

A null id is never equal to another object, only to itself. That keeps unsaved states distinct. hashCode returns a class-wide constant, so it stays stable if an id is assigned after the object goes into a hash set. The cost is weaker hashing, which is acceptable here. The ICMS calculation test should build the customer with a city re-read through FixturesGestao.get in a separate session, so the comparison has to go through the identifier.